The class that wraps the Play Billing connection, NewBillingClientLifecycle, calls the billing library through short, unclear names: single-letter methods such as d(), i(), c() and listener interfaces like o_2, m_2 and n_2 imported from a package named k0. These probably do not resolve against the billing library the app actually depends on, and nobody can tell what each call does when reading it. I want the class to use the library's documented public API throughout, with no change in behaviour. Then it builds, it can be reviewed, and future library upgrades are easy to follow.

Right now NewBillingClientLifecycle implements DefaultLifecycleObserver, BillingClientStateListener and three interfaces imported from k0 (o_2, m_2, n_2). Every interaction with BillingClient, BillingResult, Purchase, ProductDetails and the params builders goes through one- or two-letter method names. The control flow makes sense on its own terms: build a client in onCreate, connect if it is not ready, query product details and purchases once setup finishes, handle updates, acknowledge or consume, and retry with backoff. But the names are opaque. They probably don't match the public billing classes on the classpath, so the file is both hard to read and likely not to compile.

The fix I want is a straight, one-for-one mapping onto the documented API. I don't want a rewrite, and I don't want a small adapter layer that hides the short names, because that would keep the confusion alive. I'll work out each name from how it is used. The interface handed to the builder's listener setter and matched by onPurchasesUpdated is PurchasesUpdatedListener. The one passed alongside the product-details query and matched by onProductDetailsResponse is ProductDetailsResponseListener. The remaining one is PurchasesResponseListener. On the client, d() is isReady, i() is startConnection, c() is endConnection, g() is queryProductDetailsAsync, h() is queryPurchasesAsync, e() is launchBillingFlow, a() is acknowledgePurchase and b() is consumeAsync. On BillingResult, c() and a() are getResponseCode and getDebugMessage. The builders become newBuilder / setProductId / setProductType / setProductList / setPurchaseToken / build. The client is built with newBuilder, setListener, and enablePendingPurchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build().

The Purchase accessors need the most care, because a wrong guess still compiles and quietly changes meaning. From their uses, d() is compared to PurchaseState.PURCHASED, so it is getPurchaseState. g() gates acknowledgement, so it is isAcknowledged. e() is handed to acknowledge and consume as a token, so it is getPurchaseToken. c() is a list of product ids, so it is getProducts. h() chooses between "SUBSCRIPTION" and "ONE_TIME", so it is isAutoRenewing. a() goes into a local called token inside the OrderData block, and I read it as getOrderId. That local's name is misleading, but I'll leave the variable alone and only fix the call. For ProductDetails, d() and c() are getProductType and getProductId. For QueryProductDetailsResult, a() is getProductDetailsList.

Nothing about behaviour should move. The null checks on billingClient stay. So do the early returns when the product lists are empty, the reconnect-then-return path when the client isn't ready, and the exponential backoff in retryBillingServiceConnectionWithExponentialBackoff. The ActivePlan constructor argument order has to be preserved exactly: product id, token, auto-renewing, acknowledged, state. One edge I notice is that launchBillingFlow logs when the client isn't ready but still goes ahead and launches. I'm keeping that as it is and not folding unrelated changes into a rename.

Other files probably have to line up too. The build must depend on a billing library version that has QueryProductDetailsResult and the PendingPurchasesParams builder with enableOneTimeProducts. Any other class that uses the same short names, or imports from k0, still needs a look. The Room, DAO and Robolectric tooling changing alongside is separate work and doesn't touch this class.

For tests, the main thing is that the module compiles against the real library. Beyond that, I'd build Purchase objects from JSON through the public constructor and check the helpers that depend on the accessor mapping: isVipPurchaseActive, isSubPurchaseActive, and the active-plan extraction. A purchased subscription id should count as active. A consumable in-app id should not count as VIP. A non-purchased state should be filtered out. These cases would catch a swapped accessor, such as getOrderId and getPurchaseToken, that a compiler can't.